Across the app's request-building code, every OkGo `HttpParams.put` call carries a trailing `new boolean[0]`. It adds nothing: an empty array sets no replace flag, so OkGo's default applies either way. The clutter hides what each request actually sends. That matters most in long blocks like the registration form in `EntryFragment`, which sends guest, contact and invoice fields. The wanted outcome is plain `put(key, value)` calls everywhere. Every request must keep the same parameters and the same conditions, so the server sees no difference and the code is easier to read and review.

Today the registration request in `EntryFragment` builds its `HttpParams` from three optional events. `jiaBinXinXiEvent` supplies name, organization, telephone and position fields, plus `surname` when `isChinese` is false. `lianxiRenXinXiEvent` supplies the `contact_*` fields, plus `contact_surname` for non-Chinese. `faPiaoXinxiEvent` supplies the `fp_*` invoice fields, with `fp_taitou` only when `isChinese` is true. Each `put` ends with `new boolean[0]`. The comment above the first one already says why that does nothing: the empty array passes no replace flag, so OkGo's default applies.

The redundancy comes from the varargs signature. An explicit empty array and no varargs argument at all reach the method in the same way. So dropping the argument cannot change which key/value pairs end up in the request or how repeated keys are handled. I'm treating this purely as a readability cleanup. The same pattern sits in many other callers, including `TransFragment`, `MeetingGuideFragment`, `LunTanFragment`, the seat activities, `SupportActivity`, `DownloadsFragment` and `GotoScoreActivity`. I want to clean them all in one pass so the codebase stays uniform, rather than leaving a mix of styles.

I also considered a different route: passing an explicit `true` or `false` so the replace intent is visible. That would be a behaviour decision made under cover of a cleanup. Nothing here asks for a different replace mode, so I leave the default in place by omission. I also won't wrap the calls in a helper. Calling `put` directly is already the simplest form. The existing comment about the default no longer reads correctly after the change, since it names the empty array, so it cannot stay as is.

There are a few edge cases to watch. `LunTanFragment` passes an int `page`, so the call without varargs has to resolve to the int overload of `put`, just as it did with the array. I'll confirm it compiles against the intended overload rather than some other one. Some getters, such as `getNameFirst` or `getShibiehao`, may return null. Whatever OkGo does with a null value today it will keep doing, because the call it receives is the same. Every branch condition (`isChinese`, the null checks on each event) stays exactly as it is. I must make sure I touch only the trailing argument and never a key string or a getter. I'll also search the whole project for any remaining `new boolean[0]` in `put` calls, since more files than these carry it.

For verification, a test should build the registration `HttpParams` twice, once with Chinese and once with non-Chinese settings, with all three events present. It should assert the exact set of keys and values: `surname` and `contact_surname` only in the non-Chinese case, and `fp_taitou` only in the Chinese case. A similar check on the simpler `m`/`c`/`a` query builders, including `page` for the live list, would pin down that each request's parameters are unchanged.